Toast calls across the app still go through ToastUtil2.show. The call sites should use ToastUtil2.showToast instead, so every screen goes through one toast entry point. This covers the withdraw screen's account validation messages, and the same switch is needed in the survey, reward, cancel and adapter code.

In the withdraw click handler, after setWithdrawFlags, the account text is checked twice. If it is empty, the handler shows newbie_withdraw_account_empty. If the trimmed account fails the email-style regex passed to WithdrawUrlMatcher.matchesPattern, it shows newbie_withdraw_account_format_error. In both cases it then calls reset() and returns. Both messages go through ToastUtil2.show with the activity and a string resource id. The toast helper should be reached through showToast, so these call sites must move.

I'm only swapping the method name. The context argument, the resource ids, the regex and the reset-and-return flow stay exactly as they are. The same one-for-one rename applies in NewbieSurveyActivity, RewardClaimCallback, CancelActivity, GemsExchangeAdapter and RecommendAdapter. Before building, I still need to check that showToast accepts the same (Context, int) arguments and that no call to show is left anywhere else. A quick check should confirm that an empty account and a malformed account each still produce their own message and then reset.